The file imports `logging.LogHolder` under the alias `LoggerHolder` and refers to it only by that alias. This makes the code harder to read and search, because the name in `onComplete` does not match the real class name. It also invites confusion with any other type that may be called `LoggerHolder`. I want the class referred to by its own name throughout, with no change in logging behaviour.

Right now `logging.LogHolder` is brought in under the alias `LoggerHolder`. The only place that uses it here is `ObjectDispatcher.onComplete`, which calls `LoggerHolder.logger.log(*arrayOfNulls<Any>(0))` in both branches, whether `task.isSuccessful` is true or false. The alias adds nothing. Nothing in this file seems to clash with the name `LogHolder`, so there is no reason to rename it, and the mismatch makes anyone grepping for `LogHolder` miss these call sites.

The plan is to drop the alias from the import and point both calls in `onComplete` at `LogHolder` directly. Both branches still log the same empty argument array, exactly as they do now. I'm not going to merge the two branches or change the arguments. This is a naming cleanup only, and changing behaviour would widen its scope. Before removing the alias, I still need to check that no other reference to `LoggerHolder` remains in this file, and that no other import here brings in a `LogHolder` that could become ambiguous. Other files are part of the same cleanup and probably use the same alias, so they should get the same treatment. No new test is needed. Compiling the file shows the rename is complete, and an existing test of `onComplete`, if there is one, should still show one log call per task outcome.